In the action sheet, picking an item from the view ("gorunum") list saves the chosen position into the sort list's selection instead of the view list's. This makes the wrong option look selected later. Also, opening the sheet with no sort order set crashes instead of showing the descending state.

In ActionSheetFragment2, the item-click handler for the view options dismisses the sheet and then writes the position into sortAdapter.selectedIndex. The listener still reports the choice with "gorunum" and getViewOptions()[position]. So the view list's selection state never updates, while the sort list's highlighted entry is overwritten with an index that belongs to another list. The fix is to write into viewAdapter.selectedIndex. It is worth checking that viewAdapter is the adapter behind this list and has that field.

The ASC/DESC styling calls sortOrder.equals("ASC"), which needs a non-null sortOrder. The comment documents that rule, but a null still throws. I turn the comparison around to "ASC".equals(sortOrder). A null then falls into the DESC branch like any other non-"ASC" value, and I update the comment to match. Tests should cover two things. First, a view selection changes viewAdapter and leaves sortAdapter alone. Second, a null sortOrder gives the DESC background without throwing.